When a low blood sugar advice entry on the blood sugar analysis detail screen has a heading but nothing after its "@" separator (for example "Breakfast@"), the heading should still appear, as "Breakfast:". Otherwise the advice block can drop content or misrender. This behaviour should be covered by a screen test.

The detail screen appears to build its advice text from `lowBgAdviceNewContent` entries shaped like "Heading@body", showing the heading followed by a colon. An entry ending right after the "@" is the edge case that worries me. If the code splits on "@", a Java split drops trailing empty strings, so "Breakfast@" probably yields a single element, and any code that reads index 1 or expects two parts could throw or skip the entry. That needs a look in the activity's rendering code. Whatever the parsing does, the outcome I want is that the heading survives and shows as "Breakfast:".

No production change comes with this, so the test pins that behaviour down and will catch it if it breaks. I follow the existing tests' pattern: `server.answer` stubs `/v1/report/lowBloodGlucose/getLowBloodGlucose` with a minimal payload whose only advice entry is "Breakfast@", then `Screens.open("/mine/blood_sugar_analysis_detail")`, and I assert `shows(detail, "Breakfast:")`.